The fields in ImageCacheBuilder carry names that don't match their types. The CacheKeyProvider field is called `downloader`, the ImageLoader field is called `cache`, and the DefaultPolicy field is called `listener`. As a result, build() reads as if a downloader were handed to the stats and the ImageCache when it is really the cache. I want the names to say what each component is. No behaviour should change, and build() must still default every unset component.

build() fills in defaults for unset fields and then wires them together. The ImageLoader gets CacheLoaderFactory.createDefaultLoader(context), and the CacheKeyProvider gets a new DiskCache(context). The executor gets a ThreadPool, and the policy gets DefaultPolicy.DEFAULT. The same CacheKeyProvider goes to CacheStats, to the CacheLoaderFactory dispatcher and to ImageCache, while the ImageLoader goes only to the dispatcher. The names are shifted: the DiskCache instance lives in `downloader`, and the loader lives in `cache`. Anyone reading the comment about a "shared downloader" gets the wrong picture. The fix is to rename the fields after their types. The CacheKeyProvider field becomes `cache`, the ImageLoader field becomes `loader`, and the DefaultPolicy field becomes `policy`. The sharing comment should describe the shared instance as the memory cache.

The risk is that two names swap roles. I have to check every use so that the dispatcher still receives the loader before the cache, and CacheStats and ImageCache still receive the CacheKeyProvider. Any setters further down the file that assign these fields need the same rename, and their parameters should probably follow. Public method names are a separate question. In RequestHandler I will also rename the local `hunter` to `job`, since it holds a Job. A test should build with nothing configured and confirm that one shared cache instance is used throughout.